Some local variable names in the instrument view and its long-press handling are unclear, which makes the code harder to read and maintain. Examples are the anti-aliasing flag named `antiaas`, the loop variable `indexed` that holds a note, and the touch coordinates `i` and `j`. Maintainers want these renamed so each name says what the value is: an anti-aliasing flag, a note, and x/y positions. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the `InstrumentView` constructor, a boolean read from the styled attributes at index 2 is stored in `antiaas`. It is then ANDed with the "antiAliasing" shared preference, which defaults to true, and applied to both `paint` and `textPaint`. In the drawing loop over `noteGroups`, each `NoteSelection` is bound to a variable called `indexed`. That name suggests an index, but the value is a note whose colour, x, y and name get read. In `LongPressTask.run`, the touch coordinates are `i` and `j`, and they are passed to `noteMap.findNoteAt` after `scrollX` is added to the x value. None of these names causes a bug, but each one makes the reader stop and work out what it means.

I'll rename them to `antiAlias`, `note`, `x` and `y`. These are the names the surrounding code already uses: the preference key is "antiAliasing", `findNoteAt` returns a `note`, and there are accessors such as `getX` and `getY`. I'm keeping the rename local and not restructuring anything. The draw loop still sets the colour from the group when a note's colour is -1, and the visibility checks against `halfRadius`, the +10 text offset and the `xAccOffset` step all stay as they are. Restructuring would mix behavioural risk into a change that should have none.

The main thing to check is that `note` doesn't shadow any field or outer variable in the draw method, and that `x` and `y` don't collide with anything inside `run`. Other files are changing too, probably with similar renames, so I'll make sure nothing outside these scopes refers to the old names. Since the behaviour is unchanged, existing tests of note drawing and long-press lookup should pass as they are. At most, a test could pin down that a long press at a given point plus `scrollX` still reports the same note.